Calling removeAll through the bulk update handler of a named graph's model currently wipes the whole database, including the default graph and every other named graph. It should empty only that named graph and leave all other graphs' data untouched.

Right now StardogBulkUpdateHandler.removeAll ignores which graph it belongs to and calls connection.remove().all(). For a handler built over the default model that is fine. For a model from getNamedModel it is destructive: clearing "urn:j:g" would also delete triples in the default graph. The handler already carries a contexts array, so it knows which graphs it speaks for. When that array is null or empty I keep the existing full removal. Otherwise I clear each context in turn through the remover, which is probably already set up for this connection; I should check that remover.context really clears the whole context inside the open transaction. Errors still come out as StardogException and are wrapped in JenaException.

The test in JenaTest reuses the "jenabulk" connection. It adds A P B to the default model and B P C to the named graph "urn:j:g", and checks that the named triple is present. It then runs removeAll on the named model's graph inside begin/commit. Afterward the named graph must no longer contain B P C, and the default model must still contain A P B. That last check is the one that pins the fix.